Search history on the chat-record search screen mangles some past searches. A search for "left knee" comes back as "leftknee", and a search for "hips,knees" turns into two separate tags, "hips" and "knees". Each past search should come back in the history exactly as the user typed it, spaces and commas included, with the most recent search listed first.

Right now the history is saved by putting tagList.toString() into the "tagChatview" preference, which produces something like "[b, c, a]". getSavedTags reads it back by stripping the brackets, removing every space and splitting on commas. That cannot tell the separator ", " apart from spaces or commas that belong to a tag, so "left knee" loses its space and "hips,knees" splits into two entries. Changing the parser alone would not help, because the stored format is ambiguous in the first place.

I'll store the list as a JSON array through Gson, using toJson on save and fromJson into String[] on load. That escapes any character a tag contains and keeps the order, and the existing remove-then-add step still puts the newest tag last. The isEmpty guard stays in place. Values already saved in the old bracket form are not valid JSON, and Gson's lenient parsing reads only some of them, such as "[b, c, a]", so that path probably needs a look, or the stored value needs clearing. The test should search for "left knee" and then "hips,knees", relaunch the activity, and assert that the tag list reads "hips,knees", "left knee".